Image loading in the exit screen's app-logo list, and in the other screens that show thumbnails and logos, goes through an unclear helper class, agn, with opaque single-letter methods. Switch these screens to the standard, readable Picasso library so the code is maintainable and behaves consistently.

In the exit screen's list item, loadLogo finds the appLogo ImageView and loads the logo URL by calling agn.a(context).a(logoUrl).a(R.drawable.loading).a(thumbnail). The call shape looks like a load-placeholder-into chain, but every step is named a, so nobody can tell what each call does or safely change it. The same pattern shows up in many other screens: fragments, adapters, MoreApp, Catagory and HomeDetail. So I'm replacing it everywhere rather than wrapping agn in a helper of my own, which would keep the unclear class alive. Picasso's with(context).load(url).placeholder(R.drawable.loading).into(view) matches the intent one to one and keeps the same loading drawable.

Here I drop the android.support.v7.agn import and add com.squareup.picasso.Picasso. The build probably needs Picasso declared as a dependency, and I still need to check whether any remaining code references agn before removing that class. I'm calling Picasso.with, so the dependency version has to be one that provides with(). A test should confirm the logo loads and that the loading placeholder appears while it is fetched.